The ad view controller is out of step with the ad-manager and controller API it depends on. It still sets the VAST controller, playback listener and ad view through setter-style calls. It also calls lifecycle and notification helpers by names that are being consolidated. We want it on the current API so the SDK builds, and the pod-timer cleanup, video-processed notification and native-refresh reload keep their ordering and effect. Callers should see no change in when callbacks fire or what state is released.

Today the controller pushes state into the `AdManager` singleton through `setVastAdController`, `setAdPlaybackListener` and `setJioAdView`. `AdManager` already declares `jioAdView` as a plain `var`, and the companion path already reads `adManager?.vastAdController` as a property. So assigning the properties directly is the natural form, and it matches how the rest of the class reads them. `AdManager` is also narrowing its surface, for example making `instreamAdRenderer` internal. That is a sign the explicit setters are probably going away, which would leave these call sites unable to compile.

The other three call sites use helper names that are being folded into the controller's main entry points. In the pod timer's `onFinish`, `cleanUp()` becomes `release()`. The comment there says cleanup runs before the error callback, so the listener only sees the error after state is released. The call stays in the same place, ahead of the `removeAllViews` block and the error path, so that ordering holds. I still need to confirm that `release()` frees the same state `cleanUp()` did and does not null out `adView` or `instreamAd` before the code right after it uses them. After video processing, the `onVideoAdProcessed()` post becomes `notifyAdReceived()`. It stays posted to the main looper, so it still runs after the method returns in the cached, streaming and freshly cached cases alike. On the native refresh path, `onNativeAdRefreshed()` becomes `loadAd()`. It is still posted before `nativeAdHandler` is destroyed and nulled. Because the post is deferred, `loadAd()` runs against a null handler. I need to check that it tolerates that.

Tests should pin down three things. A pod-timer expiry must release state before the error reaches the listener. The video-received notification must arrive asynchronously on the main thread. A native refresh must trigger exactly one new load without touching the destroyed handler.